The chapter reader code is hard to follow because several names say something other than what they hold. The view model's "current page" LiveData holds the reading/viewer mode, not a page index. The pager adapter's "night mode" flag has nothing to do with night mode: it is the boolean handed to the page view when binding. The fragment's disk cache field is called "source", and many callbacks use throwaway parameter names such as i, b, bd, l, c, p0 and p1. I want names that say what each thing is, with reader behaviour exactly as it is now.

Today ChapterPageViewModel exposes currentPageLiveData, a MutableLiveData starting at 0, and setCurrentPage posts to it. Nothing in the reader treats it as a page. PageImageFragment observes it, assigns the value to viewerMode and calls updateViewerLayout. After setup it writes viewerMode back into it. PageSettingBottomSheetDialog uses it to preselect spinner_reading_mode and calls setCurrentPage when the user picks a different mode. The real page position lives in the ViewPager and the seek bar. Anyone reading "current page" next to that seek bar code would guess wrong, and that is the core of the problem.

The second misleading name is nightMode in the pager adapter. setNightMode stores the flag, sets needsRefresh so getItemPosition reports every view as changed, and the flag goes straight into PageView.bind as the third argument. The fragment turns it on in initView and off again in the later branch guarded by ::pagerImageAdapter.isInitialized. The RecyclerView PageAdapter passes a literal true in that same argument position. So the value probably chooses whether bind uses the scalable image view. I still need to open PageView.bind and confirm that before I settle on useScaleView as the name. The field "source" is plainly a DiskCache handed to ImageLoader, so diskCache fits.

I considered two other approaches. One is to keep the names and add comments, but comments drift and every call site would still read wrong. The other is to turn the viewer mode into an enum or sealed type. That touches the spinner index mapping and the webtoon detection that sets mode 1, which is a behaviour-level change and does not belong in a naming pass. I'll do a pure rename. While I'm there I'll give the listener parameters their framework names: position, progress and fromUser, oldItemPosition and newItemPosition, and viewType. I'll also rename bd to args, l to chapters, c to count, firstImg to page, and gesturePageContainer to pageView.

The edge cases are about preserving semantics exactly. setViewerMode must keep using postValue, not setValue. The fragment's direct assignment to viewerModeLiveData.value stays synchronous. The spinner must still compare against the current value before posting, because it reports the mode it opens on and an unconditional post would reload the pages. The observer still uses mode!!. The argument fallbacks to empty HTChap and HTManga stay as they are. The needsRefresh comment in the pager adapter has to name the new setter.

Everything that touches the old names has to move together. That means the view model, the settings dialog, the fragment's observer and write, both setter call sites in the fragment, and the adapter's field, setter and both bind calls. I'll search the project for any remaining currentPageLiveData, setCurrentPage, setNightMode or nightMode references, including other readers or tests, because a stale name would stop the build.

Since behaviour should not change, tests should pin the current behaviour. Selecting the already-active mode in the spinner must not post a new value, and selecting a different one must post it. A value arriving on the viewer-mode LiveData must drive updateViewerLayout. The scale-view flag set on the adapter must reach PageView.bind, and setting it must make getItemPosition report a change until updatePages clears it. Seek bar progress must still move the pager and write "%d/%d" with progress + 1 and the adapter count. Selecting a page must still update the seek bar.